Several procedures in the Screen13 frame reject correct calls. Invoking the two four-argument event dispatch procedures, selectors 15 and 16, with a component, a name string, the next argument and an argument array fails with a wrong-type error. The argument checks expect the screen itself first and then look at every later argument in the wrong place. The one-argument checks for selectors 2 and 14 also demand a Screen13. Each procedure should accept exactly the arguments its body uses, so that events and lifecycle calls routed through the frame reach their handlers again.

The match1 and match4 methods of Screen13$frame decide whether a call to a selector may go ahead before apply runs. In match4, selectors 15 and 16 both test arg1 against Screen13 and arg2 against Component. Selector 16 then tests arg3 against String and leaves arg4 unchecked. Selector 15 tests arg4 against String. That reads as if each check were shifted one place along, with a receiver expected in front. A real caller passes the Component first, so every call is refused with -786431 before the body runs. In match1, selector 14 has the same problem, and selector 2 checks for Screen13 where the body probably wants a Bundle.

I want each check to follow what apply1 and apply4 actually do with the value. For 15 and 16, arg1 must be a Component, arg2 a String and arg4 an Object[]. Selector 15 keeps its existing arg3 check. For 16, arg3 is the flag that apply4 treats as true for anything other than #f, so checking it would only reject valid calls. I will store it without a test. Selector 14 joins 12, 1, 13 and 3 as a selector that takes any object, null included, and I will update the comment that lists them. Selector 2 should test for Bundle. Loosening it to accept anything would move a bad argument into a cast error inside the body, so I keep a check there.

Edge cases are few. Because instanceof is false for null, a null component, name or array is still refused in match4, and a null for selector 2 is refused as well. A null arg3 for 16 now passes and counts as true. The rejection codes must stay tied to argument position, from -786431 for the first up to -786428 for the fourth, because callers use them to report which argument was wrong. I still need to confirm that the casts in apply1 and apply4 for these selectors agree with the new checks, or a call that matches could still fail inside the body.

A test should call selectors 15 and 16 through their ModuleMethods with a real component, strings and an Object[] and see the handler run. It should also show that a non-Component first argument gives -786431 and a non-array fourth argument gives -786428. It should pin down that null passes selector 14 and fails selector 2.